Palette's hashCode and toString lean on shared helpers that are hard to read. One lives in a package called `A0`, the other in `o`. Their methods are called `t`, `d` and `o`, and one helper is named `MessageFormat` even though it only starts a StringBuilder. Anyone reading Palette has to open the helpers to learn what each call does, and the `MessageFormat` name is easy to confuse with the JDK class. I'd like these helpers moved into one clearly named package, with names that say what they do. Hash values and toString output must stay exactly the same.

Today Palette.hashCode builds its value by nesting fourteen calls to HashCombiner.d. Each call gets the next colour, the running value and 31. The seed is Long.hashCode(background) times 31, panel is the innermost call and ok the outermost, and Boolean.hashCode(dark) is added at the end. toString turns each colour into text through h0.t_2.j. It then calls MessageFormat.t with the opening label, two values and the next label to get a StringBuilder. Six HashCombiner.o calls follow, each appending a value, a label, a value and the next label. The last colour, the dark flag and the closing parenthesis are appended directly. The logic is fine. The problem is that nothing in the names tells a reader any of this, which is why the existing comments have to spell it out.

Two things make this confusing. The helpers sit in packages named `A0` and `o`, which say nothing about them. The method names `t`, `d` and `o` are opaque. The class called MessageFormat looks like java.text.MessageFormat but only starts a builder from five strings. So I am putting both helpers into a single package, `outlined`. The builder starter becomes ToStringStart with a `start` method. HashCombiner keeps its class name, but `d` becomes `combine` and `o` becomes `append`. This is a rename and a move only. The argument order and behaviour of each helper stay as they are.

I am deliberately not rewriting hashCode with Objects.hash, and not turning toString into one string concatenation, even though either would remove the helpers from this class. Objects.hash boxes its arguments and goes through an array. More importantly, I have not checked that it yields the same int for this seed and nesting order. Any stored or compared hash could shift. The helpers are probably shared by other data classes too, so a renamed helper fixes every caller at once. Rewriting each class by hand would be slower and riskier. It is a little odd that HashCombiner both folds hashes and appends to a builder. Splitting it would push edits into even more files, so I keep it as one class and only give its methods honest names.

A few things stay unclear and I leave them alone. One is `h0.t_2.j`, both as the static read into `stable` at the top of hashCode and as the colour-to-text function. I don't know what that field read is for, and changing it is outside this rename. The label text stays byte for byte the same, including the `NearbyPalette(` prefix and `bg=` for background, even though the class is named Palette.

Outside this file, the helper classes have to be moved and their methods renamed. Every other caller of MessageFormat.t, HashCombiner.d and HashCombiner.o needs updating to the new package and names. The rename should be done project-wide, and I still need to check for uses beyond this file, including any reflective or string-based references. The comments in Palette are updated to name `combine`, `start` and `append`, so they match the code.

A test should build two Palettes with the same fields and check that they are equal and hash alike. It should also pin hashCode to the value the current nesting produces for a fixed palette. It should check that flipping `dark` changes the hash. Finally, it should assert the full toString text, so the label order from bg through ok and dark, and the closing parenthesis, cannot drift.